The main game class no longer matches the code around it. The loading screen fills in fonts and sounds, and the game screen starts new games, using field names this class does not declare, so the project does not build. On devices whose screen is not 720x1280, taps can land in the wrong place, because the stage never learns the real screen size. The "rate this app" prompt never appears, although feedback mail and store links are meant to go through the platform listener. A rematch after game over should start from a fresh board.

Right now the class declares six fonts named font1 to font6. Its sounds are moveSound, kingSound, winSound, captureSound, buttonSound and errorSound. The loader and timer are named resourceCache and frameTimer. The loading screen assigns game.buttonSound, game.errorSound, game.captureSound and game.moveSound, and it passes game.font30 to MessageToast. The game screen calls game.tweenManager.a() when a new game starts. The sound names already agree, but the callers and the class do not agree on the font and timer names. The fix is to rename the fields here: the fonts become font20 through font50 by size, the loader becomes assetManager and the timer becomes tweenManager. The field types change to whatever the callers actually build and assign: mu, rb, ml, kk, kl and jr. What those short names mean is unclear, but they are what the other files use. drawOverlay's batch parameter changes to mk for the same reason. The render loop's per-frame update then goes through tweenManager.

One thing still needs a look. assetManager is declared as jr but is still initialized with new ResourceCache(). I have to confirm ResourceCache really is a jr, or the field will not compile.

Touch input is the second problem. The scene's viewport maps touches into the 720x1280 world only after it has been told the screen size, and nothing tells it today. I'll override resize. It calls super first so the active screen still gets its resize, then calls viewport.getViewport().update(width, height, true). The true centres the camera. I'd rather do this in resize than once in create, because the size also changes on rotation and when the window is resized.

For the rating prompt, the popup builder needs font40 and font30. Those exist only after the loading screen has finished, so the popup can't be built in the constructor or in create. Instead the loading screen will call a hook once the fonts and screens exist. That hook builds the popup and wires its feedback listener: an email request goes to GameListener.onEmailFeedback, with a null check on the listener, and a store request goes to onRateRequest. A second hook runs when the menu first shows and calls showIfReady. The popup counts the launch itself and only appears once enough days and launches have passed, so calling it once per start is right. If that second hook ever ran before the first, ratePopup would still be null. The loading screen has to keep that order.

For the rematch, reset() will call rules.newGame() so the game-over panel sets the board up again behind itself. I'm also adding a menuScreen field, probably for the loading screen to fill in. I still need to check which callers expect it.

Other files have to follow. The loading screen must call both hooks and assign the renamed fields. The Android launcher has to implement onEmailFeedback on GameListener. Any remaining references to the old names (resourceCache, frameTimer, font1 and the rest) elsewhere need a search.

Tests should pin down a few things. After the loading screen runs, every sound and font field is non-null. A resize to a non-720x1280 size maps a touch at a board cell onto that cell. reset leaves a fresh board with the starting pieces. The rating hook sends feedback mail to the listener and handles a null listener without crashing.